When a user opens an attached file from the examine-suggestion popup and no installed app can handle that file's type, the app crashes. Nothing should happen beyond logging which format could not be opened. The same crash affects the local resource details screen and needs the same fix.

The method builds an ACTION-style intent from a content Uri, adds FLAG_ACTIVITY_NEW_TASK because the popup's context may not be an Activity, sets the data and MIME type from getMimeTypeFromFile(extraFile), and calls getContext().startActivity(intent) directly. If no activity resolves for that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. This is common for less usual document formats on devices without a matching viewer.

I could first query the PackageManager for a resolving activity. But on newer Android versions that depends on package-visibility declarations, so catching ActivityNotFoundException around the call is simpler and more reliable. In the catch I log under the existing "loadThridApp" tag with contentType, so the unsupported format can be seen. I am not adding any user-facing message now. LocalResourceDetailsActivity has the identical startActivity path and gets the same guard, logging forMat. A test should start the intent on a device with no handler for the MIME type and check that there is no crash and the log line is written.